The public fields on ProfileHeaderBinding, and the matching constructor parameters, have names that do not match the views they hold. The avatar image field should be called initGuideOneImg and the level text field initGuideOneName. Code that refers to these views by those names should compile and work, in line with the same renaming in the other binding classes.

ProfileHeaderBinding declares a NetworkCircleImageView avatarView and a TextView levelText. Its constructor takes them in that position, between subtitleText and infoContainer, and assigns them straight to the fields. The names are probably out of step with the view ids in the layout that code elsewhere uses, such as initGuideOneImg and initGuideOneName. EditProfileBinding, UserCardBinding3 and RegisterFormBinding are being realigned the same way. I will only rename the two fields and their constructor parameters. Types, parameter positions and the other fields (nicknameText, headView, headContainer, subtitleText, infoContainer) stay as they are.

Subclasses pass views by position, so they should not need changes. Any caller that still reads avatarView or levelText on this binding has to be updated, and I still need to search for those. The new names are only correct if the view at each position really is the avatar image and the name text. A test should check that the NetworkCircleImageView passed in lands in initGuideOneImg and the TextView lands in initGuideOneName, with neither swapped with subtitleText.